The login check in the change-password test is fragile. After tapping "Log in" it waits for either the screen to finish or a toast with exactly "The password is wrong". It should wait reliably for whichever outcome this attempt produces, so the test shows real failures instead of crashing or timing out.

Today the wait condition calls `equals` on `ShadowToast.getTextOfLatestToast()`. Before any toast has been shown, that text is probably null, which would throw inside `waitUntil`. The block probably runs once per password. If so, a toast left over from an earlier attempt would satisfy the condition at once, and `login.isFinishing()` would be asserted before the new attempt has finished. Matching one exact message also ties the test to that wording: any other toast, such as a network or validation error, leaves the wait to run out instead of failing at the assertion.

I will call `ShadowToast.reset()` just before the tap. Then the wait can end on `ShadowToast.getLatestToast() != null`, which only a toast from this attempt can satisfy, and there is no null text to dereference. The outcome stays pinned by the existing assertion: the login finishes only for "fresh4567". The shared helper `shown` is moving into `AppTest`, which already holds `tap` and `find`, but this test calls `tap` just as before and needs no other edits.